When the splash ad runs on its fallback countdown, pausing and then resuming leaves no countdown running, so the splash no longer finishes its timeout the way it should. Resuming after the timer has been stopped also brings a countdown back when none should exist. Releasing the splash view does not stop its countdown either, so a timer can outlive the view. Pause and resume should work on the fallback path, a stopped timer should stay stopped, and releasing the view should end any countdown.

Today `pauseTimer` cancels `fallbackTimer` and sets it to null, because a `CountDownTimer` cannot pause. `resumeTimer` resumes `countdownTimer` if there is one. Otherwise it calls `createFallbackTimer`, which only builds a new timer over `AdConfig.timeoutMs`. Nothing in `resumeTimer` starts it, and `startTimer` is what starts the fallback. So after a pause and resume on the fallback path a timer object exists but never ticks. And since the branch runs whenever `countdownTimer` is null, resuming after `stopTimer` also builds a fallback the caller never asked for.

I want `pauseTimer` to cancel the fallback but keep the reference. A non-null, cancelled `fallbackTimer` then means "paused", and `resumeTimer` can tell that apart from "stopped", where `stopTimer` drops the reference. On resume, when `fallbackTimer` is set, I rebuild it and call `startTimer` right away. With neither timer present, resume does nothing. The elapsed time is still lost, because the new fallback runs over the full `AdConfig.timeoutMs`. Tracking the remaining millis from `onTick` would fix that, but I'm keeping this change small and saying so in the comments. The comments near `createFallbackTimer` and in `pauseTimer` need updating to match.

The release path resets `viewAppearReported` and unregisters the callback, but it leaves the countdown alone. It should call `stopTimer` so that a pending `onFinish` probably can't reach a torn-down view. Tests should cover four cases on the fallback path: pause then resume produces a running timer; stop then resume starts nothing; release stops the timer; and the primary-timer resume path is unchanged.